The sign-out dialog handler no longer compiles because HomeActivity's fields have been renamed. It still reads `eventStore`, `medicineStore` and `context` from HomeActivity. The project-wide move to the newer HomeActivity members has to reach this handler so the app builds again. Signing out should behave as before: it cancels medicine timers, clears both databases, turns off the fall switch, stops the seizure service and resets preferences.

Today the listener gets `HomeActivity.instance` and pulls two things from it: the event store through the `eventStore` field and the medicine store through `medicineStore`. It walks the current medicine events to cancel each timer through `MedicineTimer.cancelTimer` with `HomeActivity.context`. It then wipes both Room DAOs and launches `StopSeizureService` with an intent built from that same static context. HomeActivity now exposes `eventRepository`, `medicineRepository` and `appContext`. The neighbouring listeners have already moved to those names, for example the journal export and the bottom and drawer navigation handlers. The old references in this handler therefore fail to resolve.

The smallest correct fix is to point this handler at the new members and leave the control flow alone. I keep the local types `EventStore` and `MedicineStore`. That only works if the repository fields are assignable to them, or if those types have been renamed too, so I still need to check the declarations in HomeActivity. The null check on `instance` stays as it is. `appContext` is static, like the old `context`, so an intent built from it should work the same way. No timer loop logic or preference handling changes. A test should sign out with a few stored medicine events and confirm three things: each timer is cancelled, both tables are empty afterwards, and `SeizureService.stopRequested` is true.